The bead pattern screen still sits on the old dialog base class and helper packages, while the neighbouring screens (watermark editor, image convert, EXIF editor) are moving to the shared activity base and the common view helpers. It also calls the recycler list and adapter through terse single-letter methods whose meaning is unclear. Bring this screen in line with the others: same base, same helpers, the renamed click listener, and readable standard RecyclerView calls. The behaviour should stay as it is: grid spacing, touch interception, the list refreshing after generation, and the show and post handling.

Right now BeadPatternActivity extends BaseDialog from the dialog package and uses UiUtils from common for attachShowListener and postToView at the end of setup. Its buttons (back, pick image, brand, generate, export) are wired with PatternClickListener instances tagged 0 through 4. On the color list it calls colorList.g(...) with a GridSpacingDecoration and colorList.h(...) with a DisallowInterceptTouchListener. After a pattern is generated it calls colorAdapter.g(). It is unclear what those single-letter methods stand for, but the arguments make the intent plain: g on the list adds an item decoration, h adds an item touch listener, and g on the adapter tells it its data has changed.

What needs doing is a consistent move across the tool screens. The other screens going through the same work switch to base.BaseActivity and common.ViewUtils, and the EXIF editor already swaps adapter.refresh() for notifyDataSetChanged(). This screen should match. If it stays on BaseDialog and UiUtils, it probably stops building once those types are retired. Even if it still builds, it would be the one screen left behind on the old structure.

I am going with the standard RecyclerView names: addItemDecoration, addOnItemTouchListener, and notifyDataSetChanged. These say what each call does, and each call gets the same argument it takes today. notifyDataSetChanged suits the spot after generation, because generation clears hiddenIndices and resets the legend, so the whole list can differ. A finer-grained notify would mean tracking which rows changed, and nothing here keeps that. The listener becomes ImageEditClickListener with the same integer tags, so each button keeps its action. The calls to ViewUtils.attachShowListener(this) and postToView on android.R.id.content keep the same order and targets.

The ordinals are where I have to be careful. They have to mean the same actions in ImageEditClickListener as they did in PatternClickListener. I still need to look at that class's switch to confirm 0 is back, 1 is pick, 2 is brand, 3 is generate and 4 is export. The image convert screen also moves its show listener to a new class with a different tag, which is a reminder that these numbers are not portable between listener classes. I also need to check that BaseActivity still provides getContext(), findViewById, and whatever attachShowListener expects as its argument, and that the DisallowInterceptTouchListener type fits addOnItemTouchListener. The other changed screens and the files not covered here have to land together with this one so the project compiles.

A test should open the screen and check that every button fires its own action rather than a neighbour's. It should check that the color grid shows 5dp spacing across 3 columns, and that scrolling the color list inside the page is not taken over by the parent. After generating, the legend list should show the new palette, with no stale rows and no hidden entries. The screen should still show and lay out its content correctly.